The SramDevice listener callbacks in the fragments name their device parameter inconsistently. It is "component" in some places and "kilo" in others, and one calibration flag is called "isOffset" while elsewhere it is "success". Use one clear naming across DiagnosticsFragment, SlopeFragment and SettingsFragment so the callbacks read the same everywhere.

Each fragment has an anonymous listener that forwards onWattsUpdated, onTorqueUpdated, onRevolutionsUpdated, onConfigUpdated and onCalibration to same-named methods on the fragment. DiagnosticsFragment calls the SramDevice argument "component" throughout. SlopeFragment and SettingsFragment use "component" in the forwarders but "kilo" in their own handlers and in onCalibration. In those two, the calibration boolean is "isOffset", while DiagnosticsFragment calls it "success". None of this is a functional bug, but it makes the code harder to follow. "isOffset" may also mislead, because DiagnosticsFragment's handler reads that flag as a success indicator.

I'm renaming the device parameter to "device" everywhere and the boolean to "success", keeping "value" and "result" as they are. Java parameter names don't affect overriding or call sites, so behaviour is unchanged and no test needs to change. The one risk is a handler body that still uses an old name, which compilation will catch. Other listener implementations in the project probably deserve the same check.